The generated view-binding classes look up child view ids through R.ViewIds instead of the standard R.id class. In ListItemCoverageBinding and many other binding classes, every id used in bind() comes from R.ViewIds. This is inconsistent with how Android resource ids are normally referenced, and it probably breaks or confuses the build wherever that nested class is not the source of ids. Every binding's bind() method should take its ids from R.id and keep its current lookup order, casts and missing-view reporting. This should hold across the whole set of binding classes.

Right now bind() in ListItemCoverageBinding sets id to a constant from R.ViewIds before each lookup. The ids are cl_category_detail_container, iv_chevron_next, iv_coverage_info, llCoverageInfoHeader, ll_coverage_item_list, the four tv_* text views, tv_percentage_explanation and view_separator. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the labeled missingId block. Because id holds the last constant assigned, the missing view's id is what gets reported. The same pattern shows up in the other bindings: single-view ones like ItemServiceBinding, two-view ones like ViewFeedbackBinding, and larger ones like ListItemCoverageTypeOneBinding.

The cause is simply the qualifier. Android puts view ids under R.id, and R.ViewIds is an unusual name. Whether it exists and matches R.id anywhere in the project still needs a look. Even if it does, keeping the bindings on it ties them to a nonstandard class and breaks with convention. The fix is to point every reference at R.id. I could add an alias class or a static import so the call sites stay the same, but that keeps the odd indirection in place. A plain rename of the qualifier is mechanical and matches how the rest of an Android project refers to layout ids.

Nothing else in bind() should move. The order of the checks matters, because the comment says the first missing view ends the block and later views are not checked. The casts (ConstraintLayout, ImageView, LinearLayout, AppCompatTextView) stay as they are. viewSeparator stays a plain View with no cast. The id names must match exactly, including the camel-case ones like llCoverageInfoHeader next to the snake_case ones. If any of those names is missing under R.id, compilation will fail, and that is the signal I want rather than a silent mismatch.

The change has to cover every binding class that uses R.ViewIds. That includes ItemSeeAllBinding, ItemCheckboxRowBinding, ItemSearchSectionBinding, ViewMoreItemBinding, ViewGenericInlineMessageBinding, ItemServiceBinding, ActivityUniversalLoginBinding, ViewClosableFullScreenModalBinding, ViewSanctionRowBinding, ListItemClaimsSupportServiceOptionBinding, FragmentClaimsSupportDocuSignBinding and others. After that, a project-wide search for R.ViewIds should come back empty. Once nothing refers to it, I should check whether the class itself can go.

A test should inflate a layout for ListItemCoverageBinding and confirm that bind() returns a binding with every field non-null. A second test should bind against a root missing one child, such as iv_coverage_info, and confirm the NullPointerException message names that resource. If two children are missing, the message should name the earlier one in constructor-argument order.